The cursor and caret positioning code in LayoutBox still calls textLayout.modeOffset to get the horizontal start offset, in three places. The text layout class no longer offers that method under that name, so LayoutBox is out of step with it. Positioning should keep computing the same horizontal offset from the text width as before, with the box origin, scroll offsets and vertical alignment offset all behaving as they do now.

In three places LayoutBox builds the cursor or text origin the same way. It takes the line height as the smaller of the box's maxHeight and the scaled font ascent. It gets a horizontal start from textLayout.modeOffset(textWidth, key) and a vertical start from textLayout.alignedOffset(maxHeight, key). Then it adds both to the origin minus the inner scroll offsets. The horizontal offset method on the layout side is now called layoutModeOffset, so every modeOffset call here has to follow that name or the class stops matching its collaborator. The method is probably renamed to make clear which mode it reads. That still needs a check against the layout class so I don't assume more about why.

The least risky fix is to rename only the three call sites and leave the arguments exactly as they are: the multiplied width and each call's trailing integer. I won't fold the three duplicated blocks into one helper, even though the repetition invites it, because that would widen the change beyond a name update. The alignedOffset calls and the baseX and baseY arithmetic stay the same. I still need to search for any other callers of modeOffset elsewhere in the project. A test should confirm that startX for a known width and layout mode is unchanged, and that the caret height is still capped by maxHeight.